When the download dialog's host stops before the download service has finished connecting, or after the service has dropped its connection, the binding made on resume is never released. This leaks the service connection and can keep the service alive or produce leaked-connection warnings. Every bind made on resume should be matched by exactly one unbind on stop, however far the connection got.

Right now onResume calls FileDownloadService.bind(context, this), and onStop calls context.unbindService(this) only when disconnectDownService() returns true. That return value tracks mServiceBound, which is set in onServiceConnected and cleared in onServiceDisconnected. So unbinding depends on the connection callback state, not on whether a bind was requested. If onStop runs before onServiceConnected fires, or after onServiceDisconnected cleared the flag (the system still holds the binding and may reconnect), unbindService is skipped and the binding leaks. mServiceBound is the right guard for removeListener, because a listener only exists once we actually have the service interface. It is the wrong guard for unbinding.

I'll add a separate mBindRequested flag. It gets set right after the bind call in onResume, and onStop checks and clears it before calling unbindService. disconnectDownService() still runs unconditionally and handles removeListener based on mServiceBound. Its return value is no longer used for unbinding, so I'll update the KDoc on it and on onServiceDisconnected to say the flag now only governs removeListener. Clearing the flag in onStop prevents a second stop from unbinding twice, which would throw. I'm assuming bind always registers the connection; if it can fail and return false, setting the flag could make unbind throw, so that needs a look. A test should cover three cases, each ending in exactly one unbind: resume then stop with no connect, resume then connect then disconnect then stop, and stop twice.